List row holders are built on several separate base classes and bind-context types, and their bind methods have different names (bind, bindItem, bindData). Adapters therefore cannot treat rows the same way. I want every row holder, including the player-link row, on one shared base and one bind signature, with tap behaviour unchanged.

Right now LinksPlayerViewHolder extends the BaseViewHolder from package x and receives a BindContext in bind. bind sets up the pitch card and attaches a click listener to viewCover. That listener calls notifyPlayerSelected with the captured playerItem, and notifyPlayerSelected returns early when the context is null. The ad holders override bindItem, ComparisonThreeRppViewHolder overrides bindData against common.BaseViewHolder, and the rest use bind. No single adapter can drive all of them. I am adding one abstract base with bind(T, int, listener), where the listener may be null. Each holder then moves to it and renames its override. That beats keeping per-package bridges, because the method names already differ and only a rename removes the split. This holder's PlayerListItem now comes from the core package, so its import changes too.

The null-context early return stays. Each bind still captures its own playerItem, so a recycled holder reports the newest item. The new base constructor already calls ButterKnife.bind. I need to check whether this holder's constructor binds again. HomePsaItemViewHolder casts the listener to PsaClickListener, so whatever the adapter passes still needs a look. A test should check that a cover tap with a null listener does nothing, and that with a listener it reports the currently bound player after a rebind.